The relative-time formatting in DateUtils copies its `dateTime` argument into a throwaway local `t` and then uses that alias for both the elapsed-time calculation and the calendar setup. The redundant variable makes the method harder to read. It should use `dateTime` directly, with identical output.

Right now the method assigns `dateTime` to `long t` and never reassigns either one. It then computes `time` as `System.currentTimeMillis() - t * 1000` and calls `cal.setTimeInMillis(t * 1000)`. The alias adds nothing, and a reader has to check that `t` really matches the seconds-based `dateTime` the comments describe. The cleanup is to drop the local and use `dateTime` in both expressions. I considered renaming `t` to something clearer, but that still leaves two names for one value. Behaviour must stay the same. Both uses already multiply a long by 1000, so no arithmetic changes.

The comments about seconds being truncated by integer division before `Math.ceil` stay as they are. This change does not touch that truncation. I should also check that no later code in the method still refers to `t`. A simple test would compare output for a fixed timestamp, such as 90 seconds ago, before and after.